Analytics calls are scattered across several differently named tracker classes. Some call sites use different method names for the same kind of action. This makes tracking hard to follow and maintain. Route page resume/pause in the themed base activity, plus events, page views and sign-ins elsewhere, through one app-wide analytics entry point.

Today ThemedActivity calls PageStats.onPause and PageStats.onResume, from app.stats. Other screens reach tracking through different helpers: StatsUtil, PageTracker, EventTracker, StatsHelper, and two different Analytics classes in library packages. They also use inconsistent method names. Sign-ins, for example, go through record in some places and track in others. The cause is plain drift between helpers, not one specific bug. A single class in app.analytics with onEvent, onProfileSignIn, trackPage, onResume and onPause gives every caller the same surface. I'm choosing that over keeping PageStats and making the others delegate to it, because delegation would leave the duplicated names in place.

In this base activity only the import and the two call targets change. Calls still run after super.onPause and super.onResume, and the comment naming PageStats.onPause probably needs updating too. The old helper classes probably need a look to see whether they can go. A test should pin down that pause and resume each log once for the activity's class name.